When a list is refreshed or a new search query is run while a "load more" page request is still in flight, the late page response can still land in the new list. It mixes results from the old query or page sequence into the fresh list. Stale pagination responses should be ignored once a new load has started.

Right now loadData puts page 1 into the shared params map and calls fetchData. The paging path puts the next page number into the same map and fetches with a callback that calls setResource(response, false) whenever the object is non-null. Nothing ties that callback to the load that started it. So if a refresh or new query happens meanwhile, the old page's response is still handled and mixed into the list that now belongs to the new query.

I'll keep a counter, loadGeneration, that loadData increments before fetching. The paging call captures the current value in a final local, and its callback only applies the response if the value still matches. A counter is enough here and is simpler than cancelling requests inside fetchData, which would probably need changes in subclasses. The loadData callback itself doesn't need the check. Whether the isRequesting state still gets cleared in that callback for a stale response needs a look.

A test should start a page-2 request, trigger a refresh, then complete the page-2 callback and assert the list holds only the refreshed data.